In our recycled lists, a switch row that was once bound to a null item stays hidden at zero height even after it gets reused for a real switch. Real settings can then vanish from the list. Toggling state can also leak between recycled rows: setting the checked state of a new item can fire the previous item's change listener. Reused switch rows should always show correctly and report only their own item's changes.

Right now, `bind` in SwitchViewHolder collapses the container when the item is null. It sets `View.GONE` and forces the layout height to zero. The non-null branch never reverses either change. Holders get recycled, so a holder that was collapsed once stays invisible for every later SwitchObject. The same branch sets `isChecked` on the Switch while the old item's listener is still attached. That listener then fires with the new item's state and reports a change to the wrong object. I'm fixing the same collapse-then-reuse pattern in the Post and Event holders.

The fix goes in the non-null branch. It makes the container `View.VISIBLE` again and sets the height back to `WRAP_CONTENT`. It then clears the listener with `setOnCheckedChangeListener(null)` before setting the text and checked state. I reset in `bind` itself rather than in some recycle hook, because `bind` is the one place every reuse passes through. `WRAP_CONTENT` is probably what the layout XML uses, but I should check that. A test should bind null, then an item, and assert the row is visible with non-zero height. A second test should check that rebinding does not call the old item's listener.